The calendar screens across the app no longer build against the shared UI components. The top bar, the retry/error pane, the loading indicator and the design-system text label now share one set of argument names, but each calendar screen still calls them with its own old and inconsistent names and its own loading composable. The company owner's BOF calendar screen needs to be brought in line. Behaviour must not change: same title and back button, same retry and log-out routing, same empty-calendar label. The only visible difference is the common loading indicator.

The BOF calendar screen draws a top bar with a back button, then one of three panes chosen by `status`. ERROR shows `RetryRequestScreen`, whose log-out and retry callbacks send `TopAppBarActions.LogOutClicked` and `RefreshScreenClicked` through `appBarButtonAction`. LOADING shows `LoadingFullWidthHeightScreen`. NONE shows the list that was passed in, or a framed, centred "calendar is empty" label in the primary colour. The calls use `applicationTopBarTitle`, `showNavigationIcon`, `actionNavigationIcon`, `onLogOut`, `onTryAgain`, `textAlign` and `color`. The other calendar screens use different names again for the same components, such as `title`, `showNavigateUpButton`, `navigateUp` and `refreshClicked`. That spread is why the shared components now have one signature.

I keep the fix at the call sites. Each old argument maps one-to-one onto the shared name: `appBarTitle`, `backIconIsEnable` and `appBarButtonAction` for the top bar, `onLogout` and `onRetry` for the retry pane, and `alignText` and `colorText` for the label, which is probably `labelW700MelnoTia`. I could add adapter overloads that keep the old names, but that would keep the inconsistency the shared API is meant to remove. For loading, I drop `LoadingFullWidthHeightScreen` and use `LoadingStateList` from `com.melnotia.core.ui`, the same composable the driver and owner CMR screens and the owner statement screen use. I also have to make sure the retry pane stays wired the same way: log-out goes to `LogOutClicked` and retry goes to `RefreshScreenClicked`. In the owner CMR screen the old labels were misleading, with `refreshClicked` sending log-out. Named arguments make that routing plain.

Elsewhere, `TopAppBarActions.ChangeThemeClicked` now exposes `isSystemInDarkTheme` as a property, not a function. The owner screens also add `else -> {}` to their `when`, so the sealed type probably gained variants. This screen's action handler still needs a look for both points. The import list loses the old loading composable and gains the new one, and the unused import has to go so lint stays clean. Other screens that still use the old component names need the same treatment before the module compiles.

A UI test should pin down that ERROR shows the retry pane, and that its log-out and retry buttons emit `LogOutClicked` and `RefreshScreenClicked`. It should also check that LOADING shows the shared loading list. For NONE, a null list should draw nothing, an empty list should show the framed label, and a non-empty list should draw one `CalendarYearItem` per year. The top bar should keep the BOF calendar title and an enabled back icon.